When the server answers a log-in or a vote with an error, or the network fails, the app shows nothing. The user taps and gets no feedback. The same "Check your internet connection and try again" alert that a garbled answer already gets should appear for server and network errors on the login screen and when voting on an image.

In LoginActivity the error handler has a ServerError/NetworkError branch that only holds a comment saying no message is shown. ImageShowActivity's vote handler has separate ServerError and NetworkError branches that are likewise empty. A ParseError in either place already shows "Check your internet connection and try again". I'll have these branches show that same text through showLoginError. The user can't tell a 500 from a dropped connection anyway, so one message is fine, and a separate wording would just be another string to keep in step.

For tests, the login test gets a second leg: point every request at a server answering 500, click login, and expect the alert while no activity starts. The profile test checks that a failed vote shows the alert and the button still reads "Vote for this image". Each test now stops its own stub servers by hand, which is easy to forget. So AppTest should record every server that answering creates and stop them all in the @After. Then the manual stop calls in the login, wizard and chat tests can go.